The destination list for an area can end up holding the wrong data or crash. If the user switches area while a page request is still in flight, the response is filed under whichever area is current when it arrives, so one area's entries show up under another. A "load more" response for an area that has no list yet throws, and so do the country lookups (nearby sights, country detail, photo wall) when the current area's list has never been filled. Responses should land under the area they were requested for, and an empty area should behave as empty rather than crash.

Right now the page request callback in DestinationScen reads `currentArea.id` inside `callback`, and the comment there says so plainly: the page is stored under the area that is current when the response arrives. That field can change between sending and receiving, for example when the user taps another area while a load is pending. The response then overwrites or extends the wrong area's `DestinationScenData`, and `saveCache()` persists the mix-up. The fix I want is to capture the area id as a final local, `areaId`, at the point where `detail.data.zhou` is set from `currentArea.ename`, which is when the request parameters are built. The callback then calls `getScenByArea(areaId)`. I'm not adding something like a request token or discarding stale responses. The data is still valid for the area it was asked for, and keeping it means returning to that area shows it without refetching.

The second problem is in the non-refresh branch. It calls `scenData.article_list.addAll(...)` and assumes an earlier refresh already filled the list. Once responses are keyed by request-time area, that assumption gets weaker. A load-more for an area can finish before any refresh result has been stored for it, and `getScenByArea` probably hands back an entry whose list is still null. So if the held list is null, the response's list becomes the list; otherwise the new items are appended. The count is set from `object.data.count` in both branches, as before. I'll update the comment to match.

The same null list breaks every reader that walks `getScenByArea(currentArea.id).article_list`. These are `addScensInCountry`, `getScensInCountry`, `getCountryDetail`, `addPhotoInCountry` and `getPhotoInCountry`. The three getters already return null when no entity matches the postId, so returning null early for a missing list fits what callers already have to handle. For the two add methods I'll skip the loop when the list is null but still call `saveCache()`, which keeps their flow the same. Those methods still use `currentArea.id` on purpose, because they act on whatever area the user is viewing. Whether their own async callers have the same stale-area problem still needs a look, but I'm keeping that out of this change.

Edge cases: `object.data.article_list` itself could be null on a load-more into an empty area. In that case the held list simply stays null, and the readers now tolerate that. A refresh that returns null also leaves a null list, which is covered the same way. The loops still call `entity.postId.equals`, so a null postId on an entity would still throw. That isn't changing here.

Tests should cover a few things. Send a request for area A, switch `currentArea` to B, deliver a success response with code 100200, and check that A's data holds the articles while B's is untouched. Deliver a non-refresh response to an area with a null list and check that the list equals the response list and the count is set. Call each of the three getters on an area with a null list and expect null with no exception. Call both add methods on such an area and expect no exception.